The uninstall result receiver reports outcomes through completer methods with the unclear names `a` and `b`. These do not match the completer's real API, so the result is never set. Uninstall outcomes, both success and failure, should reach the waiting future through the completer's actual `set` and `setException` calls. Otherwise callers never learn how an uninstall ended.

Right now `DefaultAndroidUninstallReceiver.onReceive` reads `EXTRA_STATUS` and handles three cases. On `STATUS_SUCCESS` it calls `completer.a(UninstallStatus.SUCCESS)`. On `STATUS_PENDING_USER_ACTION` it calls `completer.b` with a `DeliveryException` whose message is the action plus " (pending user action)". For any other status it calls `completer.b` with an `UninstallException` built from the status message and code, such as "null (1)". The completer's API uses `set` and `setException`, so `a` and `b` are the wrong calls. I could add shim methods named `a` and `b`, but that keeps unclear names around. I'd rather call the real methods directly and leave the branch logic and messages exactly as they are.

The installer, uninstaller and extractor have the same stray calls and need the same rename. Any other completer call sites probably need a look too. A test should check three things. A success intent resolves the future to `SUCCESS`. A pending-user-action intent fails it with that message. An unknown status fails it with an `UninstallException` carrying "statusMessage (status)", including "null (…)" when the message extra is missing.